Tapping a star in the responsive rating bar runs through the invoker class, which only forwards each tap to helper methods on ComposeViewUtils whose names are unclear. You cannot tell from the invoker what a tap does. I want each tap's effect to be readable right where the selector is handled: tapping star n lights stars 1 through n, clears the stars above n, and reports n to the callback. What users see must not change. This should also make the invoker stop depending on those helpers, so they can later be tidied up or removed.

Today `invoke()` switches on `selector` and, for each case, passes all five `MutableState` fields and the `Function1` callback to a static method on ComposeViewUtils. The names run from `SelectResponsiveRatingOne$lambda$18$lambda$9$lambda$8` to `...$lambda$17$lambda$16`. The existing comment says cases 0 to 3 go to lambdas 10, 12, 14 and 16, and any other selector goes to lambda 8. That comment names which helper each case calls. It says nothing about what the helper does, so a reader has to jump away to learn what each star does. I read the helpers as the star handlers of the rating bar: case 0 is star 2, through case 3 as star 5, and the default is star 1. Each one lights the stars up to the tapped one, clears the rest, and passes the star number to the callback.

I will write that behaviour straight into each case. Each case sets `firstState` through `fifthState` to true or false and then calls `callback.invoke(n)`. Since the class implements `Function0`, each case then returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I am keeping the selector layout as it is, including the default branch acting as star 1. Callers probably build this class with fixed selector values, so changing the numbering would mean checking each of them. I will also rewrite the comment to describe the stars rather than the lambda numbers. The same kind of inlining is happening in ComposeStateSupplier for the slide-rating lambda. There, the unclear `kotlin.text.k` also becomes a plain `Function2`.

There are some edge cases. Any selector outside 0 to 3, negative ones included, falls into the default and acts as star 1, as it does now. `setValue(true)` boxes to Boolean and `invoke(2)` boxes to Integer. That should suit states and callbacks typed as Boolean and Int on the Kotlin side, but I should confirm the state types where the rating bar creates them. After this, the ComposeViewUtils helpers probably have no callers left. They need a look to decide whether to delete them.

A test should build the invoker with mock or snapshot states and a recording callback for selectors 0, 1, 2, 3 and something out of range. For each, it should assert the exact five boolean values, the single callback argument (2, 3, 4, 5 and 1), and that `Unit.INSTANCE` comes back.